The callback that loads the series strip on the series home screen implements an interface with unclear short names (l9.d_2, methods a and b, a response field b). Helpers like i(), d0(0) and d() make it hard to tell that it fills the strip, scrolls it and refreshes it. The sibling list and match callbacks have the same problem. We want these callbacks to use Retrofit's standard Callback, Call and Response types and the usual fragment, RecyclerView and adapter methods, with no change in behaviour. The strip and its first series' points table should load as before, and failures should still show the no-data view.

Today BannerCallback works like this. When the body is non-null and non-empty, it copies the list into detailFragment.seriesList and shows the first series' name and time. It fetches that series' points table through SeriesHomeFragment.fetchPointsTable and attaches a SeriesClickListener for index 0. It then builds a SeriesAdapter, sets it on seriesTabs, scrolls the strip to position 0 and notifies the adapter. Finally it shows swipeRefresh and hides noDataLayout. On failure it stops the spinner and hides swipeRefresh. All of this sits behind unclear names: the callback methods are a and b, the body is read as response.b, the context comes from i(), the scroll is d0(0) and the refresh is d(). A reader has to guess what each one means.

I want the class to implement retrofit2.Callback directly. That turns a into onResponse, b into onFailure and response.b into response.body(). I read i() as probably the fragment's activity, so it becomes getActivity(). On the RecyclerView, d0(0) becomes scrollToPosition(0). On the adapter, d() becomes notifyDataSetChanged(). I could wrap the existing interface in an adapter to bridge the two, but that keeps the opaque layer alive and doubles the types. A straight move to the library interface is simpler and matches what SeriesListCallback, SeriesMatchesCallback and UpcomingMatchesCallback are getting.

The logic itself stays as it is. The guard still checks body() for null and for size above zero before using it. I call body() several times; it is a plain getter, so that is fine. getActivity() can return null if the fragment is detached when the reply arrives, which needs a look, but this renaming does not change that. The code that enqueues this callback must now pass it to a retrofit2.Call. The API interface probably has to declare retrofit2.Call return types too, so I still need to check those call sites and the build setup.

A test should hand onResponse a Response holding a two-item list. It should then assert that seriesName and seriesTime show the first item, that seriesTabs has the new adapter, that swipeRefresh is visible and that noDataLayout is gone. A second case should cover a null body and an empty body, and a third should check that onFailure hides swipeRefresh and stops the spinner.